The one-shot event wrapper in app.event is called ShareEvent, but it is used for things that have nothing to do with sharing, such as error signals and keyboard-hide triggers. The misleading name confuses readers. We want it to carry a general name, Event, with every caller updated, and with no change in behaviour.

Right now HideKeyboardCoroutine casts its incoming argument and its stored event field to ShareEvent. It calls getContentIfNotHandled and hides the keyboard only when the event is non-null and has content that has not been handled yet. Nothing about that logic is specific to sharing. The callback code builds a ShareEvent<Unit> just to push an error into the view model's error state. The type is a general single-consumption wrapper, so I'm renaming the class itself to app.event.Event rather than adding a second type beside it.

In Java files like this coroutine and CallbackReference, I update the import, the casts and the construction to Event. The many Kotlin files that import it can use an alias, "import app.event.Event as ShareEvent", so their bodies stay untouched for now and the change stays small. I still need to check the remaining, unreviewed usages so nothing refers to the old class. The local variable name shareEvent0 can stay as it is. A test should confirm that getContentIfNotHandled returns the content once and null on the second call, so the keyboard is hidden only once per event.